The attendance screen no longer lines up with the shared report UI code. Its two 40‑unit map control buttons still take their icon content from AttendanceContent, and its local unit value is typed as UnitValue. Elsewhere, the screen's icons and helpers now come from ReportUiKt. This screen should use the same icon sources and unit type as the rest of the attendance UI, so it builds and shows the correct zoom icons.

Today the lambda builds a row of two icon buttons, each sized 40 with a 1×22 divider between them. The second button's click is a remembered MapStateCallback of kind 23, which zooms the map out through the stored WebView. The first button is probably the kind 22 zoom-in. The icon content for these buttons comes from AttendanceContent.firstRowButtonIcon and secondRowButtonIcon. The sibling AttendanceScreen header, however, now draws its icons from ReportUiKt (lambda$1320692123 and lambda$_1938699708), and other callers go to ReportUiKt.AttendanceCaptureDialog and LeafletLocationMap. So the AttendanceContent fields are probably stale or gone, and this file needs to follow the same source.

I'll point the first button at ReportUiKt.lambda$_1102924426 and the second at ReportUiKt.lambda$_1543370835. Everything else in those calls stays as it is: the click actions, the size modifiers, the enabled flag, and the 1572918/60 flags. I'm not wrapping the old fields or adding an alias. That would leave two homes for the same icon, and the header has already moved to ReportUiKt. The names are unclear, so I need to confirm in ReportUiKt that each one really is the zoom-in or zoom-out icon content and isn't swapped.

The unit local becomes kotlin.Unit, still assigned from UnitValue.INSTANCE. That only compiles if INSTANCE is a kotlin.Unit, so I still need to check that. A build of the screen is the main check. Beyond that, a UI test should pin down that both buttons render an icon, that the left one zooms in and the right one zooms out via MapStateCallback, and that nothing happens while the WebView state is still null.